The photo picker fragment is hard to read and risky to touch. Parameters and locals are called i, i2, z, j, cursorQuery, columnIndex2, bucket3, viewInflate and the like. The toasts use the raw numbers 17 and 1 for gravity and duration, with a comment to explain what 17 means. I want the file cleaned up so each name says what it holds and the framework constants appear by name. Behaviour must stay exactly the same: folder loading, selection, the nine-photo limit and the warnings. Whoever works on selection or bucket building next should be able to follow the code without decoding it.

The fragment reads MediaStore images newest first and groups them into Bucket objects keyed by bucket_id. It then adds one synthetic trailing Bucket whose photos are the folder cards. When the user taps a card, onItemClick swaps the grid's items to that bucket's photos. When the user taps a photo inside a folder, it is added to a selection strip with a cap of 9. Nothing here is functionally broken. The problem is readability. The index variables are i, i2, i3 and i4. The boolean parameter of clearSelection is z, and onItemClick takes int i and long j. The column indexes are columnIndex through columnIndex4, and the beans are bucket2, bucket3 and bucket4. The two Toast sites pass 17 and 1, and only one of them has a comment saying 17 is CENTER.

I plan a pure rename plus constant substitution. onItemClick's parameters become position and id, which matches AdapterView's contract. clearSelection's flag becomes multiSelect. Inside the method, this.multiSelect = multiSelect shows the field and the parameter apart clearly, and the if still reads the parameter, so nothing changes there. The cursor becomes cursor. The columns become nameColumn, bucketIdColumn, idColumn and orientationColumn. The new bucket built on each row, bucket2, becomes bucket. The one looked up for a repeated bucket_id becomes existing. In findPosition the outer and inner counters become bucket and photo, so the returned Point reads as (bucket, photo). The toast magic numbers become Gravity.CENTER and Toast.LENGTH_LONG. That needs an import of android.view.Gravity, and the now-redundant "Gravity 17 is CENTER" comment can go. The values are identical: CENTER is 17 and LENGTH_LONG is 1.

I also consider pulling the toast into a helper or merging the duplicated folder-card loop from the empty-cursor and populated branches. The code clearly invites both. I hold back because that would change structure rather than names. Keeping this step a mechanical rename means it can be checked by reading alone. The one small simplification I do make is replacing the temporaries allBuckets and bucket4 with a direct this.buckets.add(new Bucket()). The object added and its position at the end of the list are unchanged. The next line still fetches it by size() - 1 and assigns the folder items to it. I keep the "added after the folder cards are built" comment beside that call, because the ordering matters: the card loop must not see the synthetic bucket.

Renaming brings some scoping hazards. Several loops in the same method now reuse index. Each loop declares it in its own for header, so there is no clash. In the populated branch, the do-while's bucket is declared inside the loop body, so it does not collide with anything after the loop. folderItems now exists in both branches of the if/else, but each sits in a separate block. In onItemClick, position must replace every use of i, including the two gridAdapter.items lookups and the orientations lookups. If one is missed, it either fails to compile or silently uses the wrong index. I also rename longValue to photoId and viewInflate to selectedView, and update the comment that referred to "position i".

Nothing outside this file needs to change, because all renamed identifiers are parameters or locals. Method names such as buildBucketItems, findPosition and clearSelection keep their signatures apart from parameter names. Callers probably only pass positional arguments, though I should confirm nothing reflects on these methods.

For verification, a behaviour test should pin down what must stay constant. Tapping a folder switches to its photos and updates the title. Tapping a photo adds it to the strip, bumps its badge count and updates the done button text. With 9 selected, a further tap shows the max-limit toast and adds nothing. Pressing done with nothing selected shows the selection warning toast. findPosition should return the correct (bucket, photo) pair and skip the trailing folder bucket. Bucket building with an empty cursor should still produce exactly one synthetic bucket.